The Audio526210 screen's metadata listener is written against a listener interface nested in MetadataFetchTask, which the screen's other callbacks no longer use. Align it with the shared generic result callback the rest of the screen now uses, so the screen builds and joins the parameterized screen and playlist-manager tests.

Today Audio526210MetadataListener implements MetadataFetchTask.AudioItemListener. It overrides onStreamInfo, which forwards to owner.showTrackInfo(item, streamInfo), and onFailure(String html, int audioType), which switches on the audio type. The sibling Audio526210InfoCallback is moving to ResultProcessor<BookInfo> with an onResult method, so the metadata listener should follow the same shape. I'll implement ResultProcessor<StreamInfo> and rename onStreamInfo to onResult, leaving the body as is.

The catch is onFailure. The generic processor probably declares only onResult, so keeping @Override on onFailure would not compile. I'll drop the annotation but keep the method and its switch unchanged, since whoever reports failures may still call it directly. I still need to check that caller, and the code that creates this listener, against the new type. The parameterized tests now include Audio526210. They should check that a metadata result still reaches showTrackInfo and that the screen loads without errors.